The room activity popup manager keeps its list as `RoomActInfo`. The activity-list parser now returns `RoomActItem` entries, and `ProgramListener` now passes them too. The manager's item list should hold the same type, so the project compiles and the popup shows the parsed programme items directly.

Right now `RoomPopupManager2` declares `items` as an `ArrayList<RoomActInfo>` and creates it as one. The popup shares that list by reference under `listLock`. `RoomActListParser` now fills `actList` with `RoomActItem` entries, decoded from "actList" with Gson. `RoomCallbacks.ProgramListener` now takes `RoomActItem` in `onSelected` and `onList`. So the manager's list type no longer matches its source or its callback. The fix is to use `RoomActItem` for the import, the field and the constructor's allocation, so parsed items can go into the list without copying or converting. A wrapper that translates each item into the old struct would be the other route, but it adds a second type for the same data.

The rest of the file has to be checked. Anything that reads the old fields needs to use the getters `RoomActItem` exposes: `getUserId`, `getNickName`, `getAvatarUrl`, `getText`. `RoomActPop` probably takes the shared list too, so its element type must change with it. A test should confirm that a parsed list with TagCode 0 reaches the popup and the `onList` callback intact. That includes a type-1 preview entry and its text.